Importing a GlobalAddress from XML currently passes whatever XML it receives straight to the bean decoder. That decoder creates and calls anything the XML names. Address import should accept only the XML that address export actually produces, and reject anything else with a SAXException. Valid exported addresses must still load as before. Address info import needs the same treatment.

Right now importXML builds an XMLDecoder directly on the source stream and casts whatever readObject returns. The decoder trusts the document completely. Any class, property or method named there gets instantiated or invoked before we even reach the cast. So the restriction has to be applied to the document before decoding.

I'm adding a shared check in XmlHelper, checkBeanXML. It buffers the stream and parses it as DOM. It allows only the standard bean XML elements and attributes, the listed class names, properties those classes actually have, and explicitly named methods. It then returns the bytes for the decoder. Deriving properties from the classes through Introspector avoids maintaining a second list. GlobalAddress then needs a list of what its XML can legitimately name: the keys of its persistence delegates, SnailMailAddress, and HashMap and Collections for the maps inside it. The extra classes come from callers. I'm making that list a package-level static helper, so AddressInfoImpl can reuse it with its own class plus GlobalAddress and Date. The methods I expect are put and unmodifiableMap; those need confirming against real exported output. The root java element's class attribute has to be the XMLDecoder class name.

Tests should round-trip both types through export and import. They should also confirm that XML naming an unlisted class, an unknown property, or another method fails with SAXException.